When the pick finish wizard opens over a pick whose item is short, it splits that item into the part the tags can cover and the remainder. The split is done on the pick's own item: its quantity and status change in place. If the user then cancels the wizard, which Quick Fulfill's Picking step and the pick's Commit and Finish all open, the pick is left with an item that has been cut down and marked started. Cancelling should leave the pick exactly as it was. The item's quantity and status should stay untouched until the wizard is actually finished.

PickItemAssignment.updateItemStatus walks the listed entered (and short) items and sets each one's status, source location and quantity. With splitShort it cuts an item to what the tags still hold and adds a short item for the rest. It does this on the objects it is handed. So the pick's own PickItem is changed as soon as the finish wizard builds its list, whether or not the user goes on. The existing test shows this, because after the call it asserts STARTED and the source location on the very item it passed in.

I want updateItemStatus to return copies for the items it starts or makes short and to leave the caller's items alone. Items it does not touch still go back unchanged. The simplest copy to hand is a round trip through the item's XML, using UtilXML.getObject on item.getXml() with PickItemImpl. It has to happen after the early skip and before the BTO branch, so that build-to-order items are copied too. I could instead copy inside the wizard, but then every other caller would still get its items changed in place. Also, updateItemStatus is where the change happens, so it is where the promise belongs. I'll say in the Javadoc that started or short items come back as copies. Callers that relied on the in-place change now have to use the returned list. The wizard and the other callers still need a look to be sure they read the result and not their input. The existing test also has to take the returned item, via get(0), and assert on that instead.

One edge case is whether the XML round trip keeps everything the split needs, such as the part, the UOM and the pick item ID. The split's new short item also has to be built from the copy and not from the original, so the original stays whole.

The new test builds a 50-unit ENTERED item whose only tag holds 9. It constructs a PickFinishWizard on the EDT with invokeAndWait and then disposes it unfinished. Then it asserts three things: the item's quantity is still 50, its status is still ENTERED, and the wizard's getPickItems has two entries, meaning the split did happen but only in the wizard's own list.